Swimlane tiles that show a running event register a per-minute progress-bar refresh, and that refresh never goes away. When the carousel recycles a tile for another item, for example a film with no saved position, the old refresh keeps firing and brings back or moves a progress bar that no longer belongs there. Listeners also keep piling up. Separately, a tile whose branding, or whose branding's play-icon visibility, is missing crashes with a NullPointerException. It should instead fall back to a sensible play-icon visibility. Recycled tiles must stay correct, and partial branding must not crash the UI.

Right now both progress-bar paths in FullContentVerticalHelper call UiTimer.getInstance().addListener(UiTimer.Timer.MINUTE, ...) with an anonymous TimerListener. It captures the holder and the event. Nothing ever removes that listener. UiTimer keeps it for good, so after ItemHolder.reset() and a rebind to a different item, the old listener still runs every minute and updates a progress bar the new item shouldn't have. The two play-icon branches are a separate issue. When getEventScrollerItemBranding() is null or returns no play-icon visibility, they throw NullPointerException outright.

For the timer, I want the tile to own at most one minute listener. I'm giving ItemHolder a timerListener field and a setTimerListener that removes the previous listener from UiTimer before registering the new one. reset() will call setTimerListener(null), so a recycled tile starts with no timer. UiTimer needs a synchronized removeListener for this. The helper then calls holder.setTimerListener(...) in both places where it used to call addListener directly. I prefer this to tracking listeners inside the helper or having the listener check whether it's stale, because the holder is the thing that gets recycled, so it should own the cleanup. Rebinding the same tile also replaces its listener rather than stacking a second one.

For play-icon visibility, each branch has an obvious fallback already in scope. The first one has the showPlayIcon value passed in. The second has swimlaneDataModel.getPlayIconVisibility(), which is computed earlier in that branch. Using these means missing branding yields the default the model already decided on, not a crash. I still need to check that setLogoVisibility handles those fallback values the way the branded values are handled.

The test should pin down the recycling case. Let a live event's bar advance, then reset the tile and bind a VOD film with no saved position. The progress bar should be GONE right after binding, and still GONE after idling the main looper past a minute. That shows the old listener was really removed and didn't just fail to fire yet.